In the forum's car vote, choosing to add a car does nothing, and the cars a user picks go nowhere: both hooks on the app's courier server are empty. The vote should open the car-price module's compared cars to pick from, and the picks should come back to the forum screen as its result.

Today AppCourierServer has empty bodies for enterAddNewCarActivity(activity, requestCode) and selectCarsCallBack(cars). The forum calls them, and nothing happens, so the vote cannot get any cars. The car-price module already keeps a compare list, so I'll reuse it rather than build a separate picker in the app. BaojiaContainerActivity can host a vote page, started for a result with the caller's request code. No cars are marked picked beforehand, so I pass null ids from here.

The picked cars arrive through selectCarsCallBack, an instance method with no activity to hand. So the container has to set the result on the live vote page, held in a weak reference so that no stale screen is kept alive. If that page is already gone, the call should simply do nothing. The cars are copied into an ArrayList under the "cars" extra so they can be serialized. A test should open the vote page, pick cars, fire the callback, and check for RESULT_OK with those cars.